Callers across the add-on convert dp to pixels through several differently named helpers: dp2px in the exchange-detail dialog, and dip2px in the login, account-binding and personal-zone views. Some other code already calls a single density helper under another name, so the codebase does not agree on one entry point. Every layout sizing should go through one consistently named dp-to-pixel conversion, so that the exchange dialog keeps its 450/430/425/350dp heights and the other views keep their paddings and sizes. Behaviour should stay the same.

The exchange-detail dialog in DialogManager picks its height from the item status and details. It starts at 450dp. It drops to 430dp when there is no URL but there is a card number, and to 425dp when there is neither express nor card info. Status "1" is reapplied at the end so it always lands on 350dp. Each of these values is converted through DensityUtils.dp2px(hostCtx, ...). Other views call DensityUtils.dip2px. I am consolidating on one DensityUtils.dpToPx(Context, float), which rounds dp times the display density plus 0.5. The old names need to go, so every call site has to move with it.

Here the work is purely mechanical. I swap the helper name at the five dialog-height sites and keep the same hostCtx and the same dp literals. I leave the branch ordering alone, including the final status "1" override, because it deliberately wins over everything above it. I am not adding a compatibility alias for dp2px, since a second name is the very thing I am removing. The same rename applies in AutoLoginView, BindAccountView and PersonalZoneActivity. HomePageAdapter already calls dpToPx for its 2dp corner radius. I still need to grep for any remaining dp2px or dip2px callers in files I have not touched, because the build breaks on any one I miss.

Whether the rounding matches the old helpers exactly still needs a look. If the old helpers truncated or rounded differently, pixel sizes could shift by one. A small test should pin down dpToPx at a few densities. For example, 50dp at density 2.0 should give 100, and 0.5 values should round up. It should also check that a status "1" item still produces a 350dp-equivalent dialog height whatever its other fields are.